The work orders list picks its toolbar popup from a type that all instances share: whatever the latest list was created with. With an open list and a completed list both alive, one can show the other's popup. After the system recreates the fragment, reading that type can crash, and opening equipment details silently does nothing. Each list should act on its own type, survive recreation, and still reach equipment details. The country error image name also comes out wrong under some device languages (e.g. Turkish), so those users get the wrong picture.

Today `listType` is a `lateinit` in the companion object. `newInstance` overwrites it on every call, and `onStart` compares it with `ScreenId.WORK_ORDERS_COMPLETED.name` to choose between the `km3EventLog` popup and the other branch. So each instance reads the type of the most recently created list, not its own. After process death nothing has called `newInstance`, so the read throws. The fix is to read the type from the instance's arguments under the "fragment" key, which the framework restores on recreation. I need to confirm that `newInstance` really puts `fragmentType` there. I'm making it a private getter instead of a field filled in `onCreate`, because it then can never be stale or uninitialised. Dropping the companion property means any other caller of `WorkOrdersListFragment.listType` breaks, so I have to search for those.

The `navigator` has the same recreation problem. It lives only in a field set by `newInstance`, so a recreated fragment has null, and `openEquipmentDetails` and `showEquipmentDetails` quietly do nothing. Putting it in arguments isn't possible. A getter that falls back to `activity as? Navigator` covers the common case where the host implements it, and an explicit navigator still wins. Using `as?` keeps a non-Navigator host on the old quiet no-op instead of a crash.

For the error drawable, `lowercase(Locale.getDefault())` turns "FI" into "fı" under a Turkish locale, so `getIdentifier` finds nothing. I'm switching to `Locale.ROOT` here, and the same lowercasing elsewhere gets the same treatment. Tests should check that two lists of different types each show their own popup regardless of creation order, that a recreated list starts without crashing and can still open equipment details through its activity, and that the image name stays "fi_…" under a Turkish default locale.